Extracting a zip archive fails for many ordinary archives. If a file entry sits in a folder that the archive does not list as its own entry beforehand, extraction stops with an IOException. Many zip tools produce archives like this. A failure partway through also leaves the archive's input stream open, and a failed write can leave the output file's stream open too, so handles leak on every bad archive. Extraction should handle archives whether or not folder entries are present. It should always release its streams, whether it finishes or fails. Entries that would land outside the destination folder should still be skipped.

The unzip routine opens a ZipInputStream and walks its entries. For each one it builds a path under aDestFolderPath, skips the entry if its canonical path does not start with the destination's canonical path, and creates a directory with mkdir for folder entries. For file entries it calls extractFile straight away. extractFile opens a FileOutputStream on that path. When the entry's parent folder does not exist yet, that open throws. Folders therefore only exist if the archive lists them before their files, which the code's own comment admits. Both streams are closed only after a clean run. Any exception in the loop, or in the copy loop inside extractFile, skips the close calls.

For the missing folders, I make the parent with getParentFile().mkdirs() just before extracting each file. The alternative the code hints at is to rely on folder entries and their order. Archives make no such promise, so creating the parent on demand is the only dependable option. This happens only after the containment check passes, so no folder is ever created outside the destination. getParentFile cannot be null here because the path always joins the destination and the entry name with a separator. I ignore the return value of mkdirs. If it fails, the FileOutputStream open throws a clear exception anyway.

For the leaks, I wrap the whole entry loop in try/finally so that aZipInputStream is always closed, and I give extractFile its own try/finally around the copy so that the BufferedOutputStream is always closed. I use plain try/finally rather than try-with-resources to stay close to the existing style and avoid any question about language level. Exceptions still propagate to callers unchanged, so their handling stays the same. Directory entries keep their current mkdir handling, and so does the skip-with-warning path.

A test should extract an archive that contains a file entry under nested folders, such as a/b/c.txt, with no folder entries at all, and check that the file and its contents appear. It should also confirm that an entry whose name climbs out with ".." is still skipped and writes nothing outside the destination. Checking the close-on-failure behaviour is harder. A truncated archive that throws mid-read, with a check that the input file's handle is released, or a stream double that records close, would cover it.